The dice table's round countdown is stored in a shared table field whose name says it holds a selected seat. The shared tick counter is named as if it counted rounds. The board game's current-turn player id is kept in a field named like a pot amount. Several parameters are also misnamed, such as a seconds value called playerId and key codes called index. Anyone reading the timer logic has to work out what these values really mean. I want each name to say what the value holds, with no change in behaviour.

Today startRound takes a short called playerId and stores it in selectedSeat. The comment on startRound admits that this value is really the number drawn as a countdown. update() increments the inherited round field every tick while started is set and lowers selectedSeat by one whenever round % 20 == 0 and it is still above zero. When it hits zero while countdownActive is set, the table is left. After a result, the same field is set to 10 and drawn as a label while showScore is true. So selectedSeat is a seconds countdown and round is a tick counter. BoardScreen uses round the same way to drive timeLeft, and it parks the turn player id in pot.

I'm renaming these in the shared base class rather than adding separate fields to the dice screen. That keeps one storage slot for every subclass and for anything that reads it through the base type. selectedSeat becomes a countdown, round becomes a tick counter, and pot becomes the turn player id. The startRound parameter becomes seconds. The generic index parameters in the seat lookups, handleKey and showSeatMessage get names for what they carry: an id, a key code, a player id and an amount. BoardScreen's rank parameter in its showSeatMessage override gets renamed to match.

Other code that reads these fields has to follow. The chat action that sends PacketHandler2.currentScreen's field as a short must point at the renamed field, and every BoardScreen use of round and pot must be updated too. Any other GameTable subclasses probably touch these fields as well, and they still need a search.

One spot in the dice screen's draw code compares this field against MainMidlet.m_myPlayerInfo.id to decide whether to draw the red selection slot. After the rename, that comparison reads as a countdown being checked against a player id. I'm keeping it as it is here so the rename changes no behaviour, but it deserves a separate look. For tests: the countdown should drop by one every 20 update ticks and stop at zero. After a result it should restart at 10 and trigger leave() when it runs out. BoardScreen's timeLeft should still fall every 20 ticks and reset on setTurn.